The room-status binder callback interface is named RoomStatusListener2, but its binder descriptor is com.lorvodex.longlink.IRoomStatusListener, and sibling callbacks use the I-prefix convention, as IMessageReceiver does. The Java type name should match the descriptor so readers and implementers aren't misled, with no change to the wire protocol.

Today the callback passed to LongLinkService2.registerReceiver is typed as RoomStatusListener2. Yet the service stub calls queryLocalInterface with "com.lorvodex.longlink.IRoomStatusListener", and the Stub's own comment says that string is the wire identity, which the proxy and enforceInterface rely on too. So the type name and the descriptor disagree. That invites someone to "fix" the descriptor to match the class, which would silently break local lookup and cross-process calls. I rename the Java type to IRoomStatusListener and leave the descriptor string alone. The other direction, changing the descriptor, would alter the wire contract.

In this Kotlin service stub, the import, the registerReceiver override's roomListener parameter and the roomListener field of the private StartClientTask runnable all move to IRoomStatusListener. The unrelated callback.RoomStatusListener import stays. The same rename has to reach the interface file with its Stub and Proxy2, LongLinkService2's signature, proxy and onTransact, ClientRegistry.ClientCallback, the Java StartClientTask cast and RoomStatusAdapter. Behaviour should not change. A test should register a local listener and check that the stub resolves it to the same instance. It should also check that a foreign binder gets wrapped in Proxy2.